In the investment list fragment, the field that holds the investments currently displayed in the list is called `pendingInvestments`. That name suggests investments waiting on some state, which they are not, and it confuses anyone reading the paging logic. It should get a name that reflects what the list actually holds.

Today `investments` holds everything fetched. `pendingInvestments` is the backing list handed to `InvestmentListAdapter`, so it holds exactly what the user sees. The callback seeds it with at most the first ten entries. The footer-load listener appends the next slice of up to ten from `investments`, using the displayed list's size as the offset. The refresh listener clears both lists. Nothing about "pending" applies, so a reader might think these are pending-status investments. I'm renaming it to `shownInvestments`, which matches its role as the visible page window.

This is purely a rename, with no behavioural change. The field is package-visible, so every reference outside the fragment has to move in the same step: `InvestmentRefreshListener`, `InvestListCallback` and `InvestListLoadMoreListener`. I should still search the project for any other users. No new test logic is needed, but compiling confirms nothing was missed. The existing paging behaviour, ten at a time with a shorter final slice, should stay identical.